The shared utility class in com.galrinia.util that provides findComponents is now named GalriNiaUtil, but FormConfirmaTipoNotaPDV and several other dialogs still import and call the old ErpUtil name. While those references remain, the dialogs do not compile against the renamed utility. The NF-e/NFC-e confirmation dialog must keep every keyboard shortcut working exactly as before: Escape, Enter, numpad 1 and 2, and the top-row 1 and 2. It must simply resolve the helper under its current project name so the build stays green.

The dialog sets its transparent background right after initComponents. It then runs several separate passes of findComponents over the root pane's content pane, collecting every JComponent. Each pass attaches one KeyAdapter to every component found. Escape picks NFC-e, and the other passes react to VK_ENTER, VK_NUMPAD1, VK_NUMPAD2, VK_1 and VK_2. Every pass calls the helper statically through ErpUtil, and the file imports com.galrinia.util.ErpUtil.

The need comes from the utility class now being called GalriNiaUtil in the same package. The other dialogs in this change, FormObservacaoVenda, FormReceberValorAvulsoTEF, FormRetornaPreco and FormConfirmaTipoRelatorioNFe, switch their imports and calls the same way. That tells me the rename is project-wide and ErpUtil is probably not kept as an alias. A stale reference here would be a compile error, not a behaviour problem.

I'll update the import and each static call site and leave everything else alone. The listener structure is repetitive, and merging the passes into a single KeyAdapter with a switch on the key code is tempting. That would change how many listeners each component carries and in what order they fire, though, and this task is only a rename. Refactoring it would make review harder and risk side effects on shortcut handling. I'll also keep the comment that setBackground must follow initComponents, since that ordering is unaffected. The EPanel import already points to the gourmet components package, so this file needs no component-package move, unlike some of its siblings.

One edge case matters. findComponents has to keep the same signature and semantics under the new name: it must take a Container and a class and return something that supports forEach over the matching components. I still need to check that in GalriNiaUtil rather than assume it. If it now returned a different type or skipped nested components, the shortcuts would silently stop working on some focused children. I also need to search the whole project for remaining ErpUtil references, including files not touched so far, because any leftover breaks the build.

For testing, the first gate is compilation. Beyond that, a test should open the dialog and confirm that Escape still picks NFC-e. It should also confirm that Enter, numpad 1/2 and top-row 1/2 still fire their actions from any focused component, not just the first one. A simple check that findComponents on this content pane returns a non-empty collection of JComponents would help pin down that the renamed helper still walks the hierarchy as before.